When a page in the browser offers a file for download, nothing happens today. The download request reaches the controller and is silently dropped, so no file is saved, no entry appears on the download manager screen, and the user gets no message at all. A download started from a page should begin: the file should be saved to the browser's download folder, show up in the download list, and survive a restart. The user should see a short notice that it started, or a notice that storage is too full.

Right now onDownloadStart in Controller has an empty body. The WebView hands over the URL, user agent, content disposition, mimetype and length, and all of it is discarded. The download machinery probably already exists elsewhere in the project. DownLoadManager queues and runs tasks, DownloadDataManager persists rows, DownloadFileManager picks file names, and Constant.SAVE_PATH is the target folder. The page side simply never calls into any of it.

I want to fill the callback in. First I ask DownLoadManager whether there is enough space for contentLength. If there isn't, I show a no_space toast and stop. Otherwise I build a DownloadInfo from the callback arguments. For the file name I take URLUtil.guessFileName and pass the result through DownloadFileManager.getFileName against SAVE_PATH, which probably keeps a second download with the same name from overwriting the first. Then I add the task to the manager, write the database row so the download list and later app starts can see it, and show a downloading_and_waiting toast.

Some edge cases. DownloadInfo.contentLength is an int, so I cast the long, and files over about 2 GB would overflow; the length can also be -1 when the server doesn't send one, so what isEnoughForDownload and the thread make of that still needs a look. DownloadThread's stop and finish flags are read across threads, so they should become volatile. A test should run a real download against a local stub server with mounted storage and check the toast, that the file appears under SAVE_PATH, that its database row exists, and that the entry shows on the download screen. It should also check that a full disk gives only the no-space toast.